The album-grouping code in MediaLoader reads poorly. In getImageAlbums, the list returned by getImageList is held in a variable called videoLists, which suggests videos when it holds images. Both album comparators use meaningless names: stringListEntry, t1, tmp1 and tmp2. Anyone checking the sort order has to trace those temporaries to see that albums come out largest first. I want the names to say what they hold and the ordering to be obvious at a glance. Nothing visible should change: the same albums, in the same order, with the same contents.

getImageAlbums gets a CopyOnWriteArrayList<VideoInfo> from getImageList and walks it by index. It builds RecordsBean items typed MediaKind.TYPE_IMAGE and groups them in a HashMap, with "胶卷相机" put in first. The local variable is named videoLists even though it holds image results. After the map is filled, the entry set is copied into a list and sorted with an anonymous Comparator. That comparator pulls each entry's value size into tmp1 and tmp2 and returns Integer.compare(tmp2, tmp1), so larger groups sort first. A second grouping method further down sorts with the same comparator, copied word for word.

The problem is naming, not behaviour. videoLists misleads anyone who reads the loop, and stringListEntry, t1, tmp1 and tmp2 hide the descending order behind a pair of swapped temporaries. I'll rename the list to images and change both index-loop reads to match. The comparator parameters become first and second, and the body becomes a single Integer.compare(second.getValue().size(), first.getValue().size()). With second before first, the descending order is explicit in the names. The comments about the copy-on-write index loop and about group sizes stay as they are.

I could pull the two identical comparators into one shared static comparator, or switch to a lambda. I'm not doing either here. A shared comparator adds a new member and changes the file's structure, which is more than a rename. A lambda depends on the project's language level, which I haven't checked. Editing both anonymous classes the same way keeps this a pure readability change that is easy to review.

The edge cases are about keeping behaviour identical. The argument order has to stay swapped or albums end up smallest first. Ties still return 0 from Integer.compare, so equal-sized groups keep their relative order under Collections.sort's stable sort. The loop still re-reads images.size() on every pass, so entries added during a concurrent scan are handled as before. Nothing outside these two methods needs to change, since only local and parameter names move. A test should build groups of different sizes, including an empty "胶卷相机" group and two groups of equal size. It should assert that the result is ordered by descending size and that tied groups keep their prior order.